The payment-journey configurer builds its PaymentData by calling the Kotlin synthetic default-arguments constructor directly. It passes nulls, a magic bitmask and a trailing marker. This is brittle and hard to read. It should use the plain party/amount constructor so the other fields keep their real defaults.

Right now the invoke body fixes the from party with setFromPartyIsSelectable(false). It then builds PaymentData with twelve arguments: this.party, null, this.amount, seven nulls, the mask 1018 and a final null. That is the compiler-generated defaults constructor, called by hand. The mask says which slots fall back to defaults, so its meaning depends on the exact parameter order of PaymentData. If a field is added or moved, the call breaks or quietly means something else. The comment also says the other values are "passed as null", which is misleading, since the masked slots take their defaults. I'll call the three-argument constructor (party, null, amount) instead. That seems to exist, because the sibling initializer and the new builder use it too.

The edge case is whether the three-argument form gives exactly the same defaults. I believe it does, but I should check PaymentData's declaration. The sibling initializer makes the same switch with mask 1017 for the to-party, so the two stay consistent. A test should check that the resulting PaymentData has the given party as the first argument, a null second party, the given amount, and default values for the rest.